The login flags now live as plain boolean properties: the logout event carries `isLogout`, the login state is expected to carry `isExist` and `isLoginSuccess`, and the settings store exposes its saved login flag the same way. The sign screen still calls the old accessor methods, so it no longer builds. It should read the new flags and behave exactly as before: sign-in, the manage screen and logout handling must all keep working.

Right now `SignActivity` calls `event.exist()` and `event.loginSuccess()` on `LoginState`, `event.logout()` on `LogoutEvent`, and `SettingsStore.getInstance().isLoginSuccess()` when it picks the first fragment. `LogoutEvent` is now a Kotlin class with a `val isLogout`, so `logout()` no longer exists. `LoginState` probably has the same shape now, with `isExist` and `isLoginSuccess`, but I still need to check its declaration. The fix is to use property access everywhere.

I could add small wrapper methods on the events to keep the old names, but that leaves two names for one flag. Property syntax is also the idiomatic Kotlin form. For `SettingsStore`, property access works whether `isLoginSuccess` is a Kotlin property or a Java `isX()` getter, so that call site needs no decision.

Any Java callers of `LoginState` or `LogoutEvent` would now need the `isLogout()`-style getters, so I still need to find and check them. Nothing else should change:
- On login success the activity shows the manage fragment and finishes after 1000 ms.
- On a logout event it goes back to the sign-in fragment.
- On start, the stored flag chooses which fragment replaces the same container.

A test should pin these down. Posting a successful `LoginState` should show the manage fragment and then finish the activity. `LogoutEvent(true)` should show sign-in. A stored logged-in flag should start on the manage screen.